The naming around video ad view building does not match what the code does, and that invites sizing bugs. The shared button helper is used for close, mute and fullscreen buttons, yet it is named as if it only made close buttons. Its size and margin parameters are labelled as dp, but the values are applied as raw pixels and callers already pass pixels. The flag on the video view builder covers height as well as width. A few locals and callbacks have vague or wrong names. Everything should be renamed to say what it means, with no change in behaviour.

Today createCloseButton takes dpSize, marginTopDp, marginRightDp and marginBottomDp. It passes them straight into FrameLayout.LayoutParams and setMargins, and both of those take pixels. Every caller I can check already converts first. In VideoAdManager, buttonSizePx and marginEnd are multiplied by displayMetrics.density. In PipAdController, iconSize and the paddings are scaled by density too. So the values are pixels and the names are wrong. I could make the names true by converting inside the helper with dpToPx. That would scale twice at every call site and make all the buttons bigger. The right fix is to rename the parameters with a Px suffix. The function itself also builds mute and fullscreen buttons, so I'll give it a neutral icon-button name.

In createAdView, isWidthInPixels decides whether both width and height are used as given or multiplied by density. I'll rename it isPixels, which matches the isPixels parameter PipAdController already uses. The local bindAction becomes muteToggleAction, since that is what InlineMuteToggleAction is. I'll keep the comment that explains why the action holds its own button while mButton is overwritten on each call.

The rename touches every caller. BannerRenderTask passes isWidthInPixels by name, so it has to change. It is also a good moment to replace screenWidth1 and screenHeight1 with width and height. PipAdController names its click callback onAdExpired even though it is forwarded as onClickAd, so it should become onAdClick. InAppPipView calls the helper with positional arguments, and since the parameter order stays the same, only the function name changes there. Any missed named-argument call will fail to compile, which makes the sweep self-checking. There should be no behaviour change at all. Tests should pin down two things: button size and margins are applied unscaled, and createAdView with isPixels false turns 300 at density 2.0 into 600 px.